The paging presenters are split across two packages. BookBillPresenter and the other list presenters extend a base class from the paging package while implementing PageApi from the pagelist package, and the base class's method names don't match how the rest of the page-list code talks about loading. The paging base should live next to PageApi in the pagelist package, with one consistent vocabulary for requesting a page and starting an idle load. The book bill list and the other lists should keep loading exactly as they do now.

BookBillPresenter extends PagingPresenter from the paging package and implements PageApi from pagelist. It overrides fetchPage(int page, String score). That method treats a labelId of -1 as "no label filter", which is the value MyReadActivity.start passes. In subscribe it calls super.subscribe(), then refreshIfIdle(), then subscribes to HomeworkReportEvent through RxBus, and calls refreshIfIdle() again in onSuccess. The class comment also names PagingPresenter. The problem is not behavioural. The paging base class and its contract sit in two packages under two sets of names, so every presenter imports from both.

I'm moving the base class into pagelist as PageListPresenter, renaming the overridable fetchPage to requestPage, and renaming refreshIfIdle to loadIfIdle. I'm not keeping a deprecated alias or a bridging subclass in the old package. That would keep both vocabularies alive, which is the thing I want gone. The @Override on fetchPage makes the compiler flag any subclass I miss. The only behaviour to preserve is ordering: super.subscribe() still runs before the first load and before the event subscription, the event handler still triggers an idle-guarded load, and the labelId == -1 branch stays untouched.

The same rename has to land in PapersListPresenter, NoticeInfoPresenter, HomeworksPresenter and OralListPresenter. Comments that mention fetchPage need updating too, such as the init note in OralListPresenter and OralFragment. Any other callers of the old names, like the scroll listener that drives paging, still need a look. A test should check three things. First, subscribe issues exactly one load when idle. Second, a posted HomeworkReportEvent triggers another load. Third, requestPage takes the unfiltered path for -1 and the label-filtered path otherwise.